TaggedHolder is hard to read and maintain. Many locals and parameters carry names that misstate their role: "direction" in findFocusableChild is really a start index, "minZOrder"/"maxZOrder" are bound-flag masks, "topRemove" holds the parent start, and "migrationEngine" is just the database config. There are also redundant casts, throwaway temporaries and an unused import. I want this one file cleaned up so that names match their meaning and the noise is gone. Behaviour must stay exactly the same: same results, same exceptions and messages, same logging output.

The class is a grab bag of unrelated behaviours keyed by `kind`: layout invalidation, chunk counting, HTTP/2 settings logging, Room migration, insets padding, focus search, and so on. Reading it now is slow because the names lie. The constructors call the selector `tag` but store it in `kind`. `findFocusableChild(direction, limit, minZOrder, maxZOrder)` has nothing to do with direction or z-order. The first argument is where the loop starts. The two ints are written into `BoundFlags.flags`: a child matching the first mask is returned at once, and the last child matching the second mask is kept as a fallback. `topRemove`/`bottomRemove` are the parent start and end, and `cTopRemove`/`cBottomRemove` are the child bounds. In `migrate`, `migrationEngine` is a `DatabaseConfig`, `databaseRules` is an `OpenHelperDelegate`, and `selectedRules` is the migration path, with null meaning no path was found.

The fix is renaming plus removing dead weight. I also considered adding comments on top of the bad names, or splitting the class by kind. Comments would leave the misleading identifiers in the code. A split touches callers in other files, and I want this kept to one file. So I rename in place: `kind` for the constructors' selector, `start`/`preferredFlags`/`acceptableFlags` for focus search, `parentStart`/`childStart` and friends in both bounds routines, `config`/`openHelper`/`container`/`migrationPath` in migrate, `setValues` in logSettings, `left/top/right/bottom` in setInsets, `decaySpec`/`scale` in the decay constructor, and `classMissing` in createExtractor. The javadoc wording that mentions the old names gets updated alongside.

Several casts look redundant and I plan to drop them: `(MigrationContainer)` on `config.migrationContainer`, `(TreeMap)` on `container.migrations.get`, `(AtomicBoolean)`/`(ScheduledFuture)` on the `ScheduledTask` fields, `(Url)`/`(Headers)` on the builder fields, and `(File)` in the null checks. I am assuming these fields are already declared with those types; each one needs a quick check against its declaring class before I remove the cast. If all of them hold, `ScheduledFuture` is no longer referenced and its import can go, and the file still compiles.

Temporaries that only alias something go away too. In the chunk counter, `mappedRemaining`, `fullBorder` and `minimumCount` just restate `updatedRemaining`, `chunkSize` and 1. `nullv`/`fidField` feed `optString("Fid", null)`, `arguments` aliases `parameters`, and `part1` only exists to be thrown. In createExtractor, `lock` re-reads `this.second` inside the block already synchronized on it, so I use `classMissing` directly. In the camera close path, re-casting `this.second` is replaced by the `camera` local. That is the same object only if `camera` is read from `this.second` earlier in the method, which I will confirm. In getInstallationFile, `firebaseApp` replaces the repeated `(AppHandle) this.second`.

A few edge cases need care. The double-checked lock must still test `this.first == null` on both reads and still assign inside the block. In the chunk loop, the branch order matters: the exact-fit test comes before the overflow test, and `remaining = 1` on overflow stays. The final `remaining + 1 > chunkSize` check is unchanged. The destructive-downgrade condition in migrate keeps its exact ternary, and the exception message text must stay the same. Only the `part1` temporary goes, and the `IllegalStateException` now gets the same concatenated string directly. The labelled `findPath` block and its null sentinel stay as they are.

Nothing outside this file should change, since only local and parameter names move. Public constructor signatures keep their types and order. To test it, I would pin down chunk counts around the exact-fit and overflow boundaries. For focus search, I would check that a preferred-mask match wins at once and that, without one, the last acceptable match is returned, in both iteration directions. For migrate, I would check that it throws with the same message when no config exists, and when migration is required but no path is found.